The PIN keypad view compares key codes and touch actions against bare numbers such as 4, 82, 3, 84, 0, 1 and 3. A reader has to look up each value, and the comments only partly help. The comments say "ACTION_DOWN" and "ACTION_UP", but nothing in the code says those numbers mean those actions. I want the comparisons written with the platform's named values, so the keypad's input filtering and press handling can be read and reviewed at a glance. Behaviour must not change at all.

There are two places in the view that compare raw integers. The first is the key listener on the PIN field. It returns false for codes 4, 82, 3 and 84, which are back, menu, home and search, and it returns true for every other code, so the field can only be edited from the keypad. The second is onTouch. It treats action 0 as the press: it marks the view pressed and schedules the repeater after 500 ms. Action 1 is the release, which fires handleKey only if the view is still pressed. Action 3, or a view that is no longer pressed, only cancels the repeater.

The fix is to use KeyEvent.KEYCODE_BACK, KEYCODE_MENU, KEYCODE_HOME and KEYCODE_SEARCH in the key listener, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in onTouch. One trap is easy to miss. The value 3 means HOME in the key listener and CANCEL in onTouch, so each constant has to come from the right class. I'm keeping getAction() rather than switching to getActionMasked(). Using the masked value would not change how multi-pointer events are handled, but this task is meant to be a pure rename. The comments that restated the action names become partly redundant, so I'll reword them to explain only why the code does what it does.

Because the constants have the same values, the compiled checks do not change. A test should still pin the behaviour down. Back, menu, home and search must pass through the key listener, and other keys such as digits must be consumed. A down event followed by an up event on a key must trigger handleKey. A cancel event must stop the repeat and must not fire the key.